When feedback is sent with several images, each image is uploaded in its own request, and the feedback is submitted from the response to the request for the last image in the list. If that response arrives before the others, the feedback goes out missing images. If any other upload fails, the feedback is still sent without that image. If only the last one fails, nothing is sent. Errors and exceptions are also silent. The feedback should be submitted only once every image upload has finished successfully, and each failed upload should show a message to the user.

Today the submit handler loops over selectList and starts one upload per image. Only the request for the final index gets flag true. In the success branch of that callback, each URL is appended to imgStr with a trailing comma, and when flag is set the comma is stripped and AddFeedback is called. This ties submission to whichever request belongs to the last list item, not to when all uploads are done. Because the requests run in parallel, their responses can arrive in any order, so the flagged one can finish early and send a partial URL list. A failure on a non-last upload only shows a toast and does not stop submission. The catch block and onError only log. imgStr is also never reset, so a second press of the button probably carries over URLs from the earlier attempt.

Checking the position in the list is the wrong signal, so I'll count instead. Before the loop I reset imgStr, set uploadPending to the list size, and clear uploadFailed. Every response path decrements the counter exactly once: success, a non-success body, a parse exception, and onError. Every failure path sets uploadFailed and shows a toast. Submission happens only on a success where the decrement reaches zero and nothing has failed. The upload call keeps its flag parameter, but submission no longer depends on it. Plain fields are enough on the assumption that these callbacks are delivered on the main thread, which I still need to confirm for this HTTP library. URL order in imgStr still follows response order, not selection order.

A test should check four things: responses that come back in reverse order still submit all URLs exactly once; one failure anywhere blocks submission and shows a message; an exception or onError counts as a finished request; and a second attempt starts with an empty imgStr.